A couple of names in the beacon transmitter service are misleading. The static field holding the pass key is named as if it were a default node, and the background thread that looks up the ringtone has the generic name "thread". I want clearer names so the service and its tests are easier to read. Behaviour must not change.

Right now BeaconTransmitterService keeps the pass key string in a public static called DEFAULT_NODE, and that has nothing to do with nodes. It is read when a device answers a challenge and falls back to the built-in string when nothing is stored. The package-private field `thread` is the anonymous Thread that sets mUri from getBeepRingtone(). It is started right after the battery receiver is registered. I'll rename both to say what they hold, and update every use inside the service.

The tests also need updating. TransmitterTest uses the pass key constant to build a valid answer, and it joins the ringtone thread directly, so the compiler will flag those. RingingTest reaches the thread by reflection using the string "thread", which the compiler can't check, so I have to change that string by hand. Tests keep pinning down the same behaviour: a correct answer posts the notification, and an empty ringtone scan leaves the default ringtone Uri.